Callers of HXYBMainDbManager reach the per-area database managers in two ways: by calling getDataDb(), getAccountDb() and the like, and by reading dataDb, accountDb and so on as properties. Today only the function form exists, so the property-style callers do not compile. Both forms need to work.

HXYBMainDbManager only exposes getDataDb(), getAccountDb(), getItemDataDb(), getBehaviorDataDb() and getMoodDataDb(). Each one wraps the matching Room DAO in a manager, for example HXYBDataDbManager.getInstance(room.getDataRoomDao()). Some callers, probably Kotlin view models, read these as properties such as dbManager.dataDb. In Kotlin, property syntax does not resolve to an explicit get-function declared in Kotlin, so those reads fail. I will add read-only properties whose getters just delegate to the existing functions. That keeps one source of truth, and each read still goes through getInstance.

The catch is on the JVM. A property named dataDb has a getter called getDataDb(), which clashes with the existing function of that name. Renaming the getters with @get:JvmName avoids the clash, and Java callers keep the original getX() functions. I am using the same approach for account on HXYBAccountDbManager. A test should check that the property and the function return the same instance for each of the five managers.